The comment editor in TubeCommentEditor publishes its events through EventBus.getDefault().d(...), an unclear, opaque name. Nobody reading it can tell what the call does. The same code elsewhere in the tube detail screens is being moved to the named greenrobot EventBus API. This file should do the same, so that readers see at a glance which events are posted, and with no change in behaviour.

The editor's result callback posts three events on the default bus. When the check returns true, or when the result has non-empty text and is not cancelled, it sends a PlayEvent with Status.RESUME for photo.mEntity. Separately, a cancelled result sends a PhotoStickerEvent carrying the unsent text. All three go through EventBus.getDefault().d(...). Judging by the neighbouring changes, d is the post method. Those changes turn getDefault().d into post, a() into getDefault(), a(this) into register and c(this) into unregister. So here I make the same one-token change and replace each d with post.

I could wrap the bus in a local helper instead. The other files call getDefault().post directly, though, so I stay consistent with them. Receiver, arguments, event types and the branch conditions all stay as they are. The cancelled path still posts PhotoStickerEvent no matter which branch ran above it. The PlayEvent posts still come before the comment plugin is called. This file probably needs no import changes; that still needs a look. A test should check that a non-cancelled, non-empty result posts exactly one RESUME PlayEvent, and that a cancelled result posts a PhotoStickerEvent with the draft text.